The coroutine state classes for SongUrlResolver2, KugouSessionFetchState among them, extend and accept opaque types, H2.c_2 and F2.d_2. That makes the code hard to read and ties it to unclear names. These classes should use the standard Kotlin coroutine continuation types so their role is obvious.

A state class such as KugouSessionFetchState holds a result, a suspendFlags field, saved locals like D$0 and z$0, and a back-reference this$0 to its SongUrlResolver2. Its constructor passes the continuation it gets to super. At present the superclass is H2.c_2 and the parameter type is F2.d_2. The fields and constructor body show these acting as the continuation base class and the Continuation interface, but the names say nothing about that.

I will change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, using the fully qualified names. This is one file among many sibling state classes that need the same change. In the ones that import the types, the imports change too, and one that uses a P2.s_2 holder for playedMillis needs Ref.LongRef. I still need to check that every caller of these constructors passes a real Continuation and that no code still refers to H2.c_2. A compile of the module, plus a test that runs a suspend call through to completion, should confirm that resumption still works.